Two places that post data to a server over a URL connection wrap the connection's output stream in a DataOutputStream before handing it to an OutputStreamWriter. That wrapper adds nothing, so it should go, along with its import, leaving the code simpler with identical output.

In both spots, the one that writes the collected values after "COMPLETE2" and the one that opens CGIurl_1 and writes toSend, the code builds an OutputStreamWriter on a DataOutputStream around cn.getOutputStream(), then wraps that in a BufferedWriter. The writer only ever calls the plain byte-level write methods. DataOutputStream forwards those straight through and adds its own methods such as writeInt and writeUTF, which nothing here uses. The layer is dead weight, and it misleads the reader into expecting binary framing.

I'll hand cn.getOutputStream() directly to OutputStreamWriter in both places. Then I'll drop the java.io.DataOutputStream import, which is probably unused anywhere else in the file, though the compiler will confirm that. Encoding stays the platform default, as it is today, because I'm not passing a charset. Flushing and closing go through the BufferedWriter as before. The bytes sent should not change, so a test only needs to check that the request body a stub server receives is the same before and after.